Editing inside a text field, rather than at its end, goes wrong. A field that opens with default text still acts as if it were empty, so the cursor sits at the start. Letters typed mid-text land in reverse order. Backspace after the first letter wipes the whole field. Password fields show real characters when you type mid-text, and their hidden value drifts out of step with what is shown after Backspace or Delete. Numeric fields accept letters mid-text. Editing anywhere in a field should behave like a normal text box, because users do correct saved values such as a user name.

Several paths in the key handling keep the cursor index, end index and cursor pixel position out of step. When defaultText is supplied, the constructor assigns it to textStr and leaves curChar, endChar and cursorX at the start. Every later edit then works on indices that do not match the text. In the mid-text insert branch, the character goes in at curChar but only endChar is bumped. The next key inserts at the same spot, which is why "ab" comes out as "ba". That branch also skips the GETSTRING_PASSWORD masking and the GETSTRING_NUMERIC check that the end-of-text path applies.

Backspace is wrong in a different way. When curChar == 1 it sets textStr to "" and zeroes both indices, dropping everything after the cursor as well. In the longer case, passStr is cut to substring(0,curChar), which drops the tail of the hidden value instead of one character. The Delete path edits textStr and never touches passStr. I want passStr to be edited exactly like textStr in each case, with '*' going into textStr and the real character into passStr.

For the constructor, I set endChar and curChar to the text length and compute cursorX as 2 + curChar * cursorWidth. That is the same arithmetic the rest of the gadget uses for the cursor position, so the cursor lands after the text. The mid-insert branch probably advances cursorX before it decides anything, because the rejection paths then have to undo that. A rejected numeric key steps cursorX back by cursorWidth and inserts nothing. The full-field case now steps it back too, as well as beeping, so the drawn cursor stays over the right character. For Backspace at position 1, I drop only the first character, decrement endChar, set curChar to 0 and put cursorX at 2.

A test should open a field that has restored text, move left until curChar is 1, press Backspace, then type "ab". The result must be "ab" followed by the original text minus its first letter. That covers the default-text cursor, the single-character Backspace and the insertion order. Password and numeric fields mid-text also deserve coverage if a suitable field is reachable.